The launcher's item-list helper for the second theme is hard to read. It points at the main app list through a static field called `numberList` on `MainActivitytheme2`, even though that view holds the main list, not numbers. It also copies `viewModel` into a throwaway local before every list move. Several other field names in that activity are just as misleading. I want this helper to use the clearer field names and to read the view model directly. Behaviour must not change: moving items between lists and showing the list should work exactly as they do now.

Today `moveToSelected` appends `activeItems.get(pos)` to `pendingItems`, sorts the pending list with `LauncherHelper.sortAppEntries`, and then, from N_MR1, goes on to persist the entry. The restore loop matches the pending entry by component name and user on N_MR1 and later, and by package name below that. It moves that entry back to `activeItems`, removes it from `pendingItems` at index `i`, and breaks. `showItemList` sets `enabled`, hides `mainMenuLayout`, shows `numberList`, builds a fresh `AppAdapter` over `activeItems`, and sets it on `numberList`. In three places, a local `LauncherViewModel launcherViewModel = MainActivitytheme2.viewModel` is read once and then dropped, while the surrounding lines already go through `MainActivitytheme2.viewModel`.

The real problem is naming. The activity's fields have names that don't match what they hold, and `numberList` is the one this helper touches. I'm renaming across the activity as a whole, so this file has to follow `numberList` becoming `mainList`. The local alias could stay, but it is the only place this file spells things that way, and it is the only reason this file imports `LauncherViewModel`. Inlining the static reference makes the file consistent and lets the import go.

Inlining means reading the static `viewModel` twice within one statement instead of once. That only matters if something reassigns `viewModel` between the two reads. This code probably runs on the UI thread, so I treat the two forms as the same. The documented behaviour stays as it is. An out-of-range `pos` still throws IndexOutOfBoundsException from `get`. The restore loop still removes at `i` and breaks right away, so the index shift after removal does no harm. The adapter is still created in `showItemList` before `moveToSelected` or the restore can notify it.

The rename also has to reach every other reader of `numberList`. `LauncherHelper` uses it in two visibility toggles, and any remaining references elsewhere still need a look so the project compiles. The other renamed activity fields need the same sweep. In the same sweep I'm replacing raw `0`/`8` visibility arguments with `View.VISIBLE`/`View.GONE` and dropping the matching aliases in the legacy helper and the adapter. A test should pin three things. First, `moveToSelected` moves the chosen entry into `pendingItems` in sorted order. Second, restoring by matching identifiers brings the entry back into `activeItems` exactly once. Third, `showItemList` leaves the main list visible with an adapter backed by `activeItems`.